The cover loader still refers to cryptically named types: its supplier interface is `f.b.a.d.g_2`, and path handling goes through `a_2.i`. Nobody can tell what either one is. It should use the real RxJava supplier type and a readable path-normalization helper, like the other suppliers, so the code can be read and maintained.

Today `CoverLoader` implements `f.b.a.d.g_2`. Its `get()` creates a reader through `ReaderFactory` and opens the book's file after passing it through `a_2.i` from package `c`. If the open reaches at least `BookReader.OpenMode.PARTIAL`, it extracts metadata and asks `CoverCache` for the cover. The behaviour is fine, but the names say nothing. The other suppliers in the project are moving to `io.reactivex.rxjava3.functions.Supplier`, and `LoadingTask` now defers its `createTask` supplier with `ObservableDefer`, so this class should do the same. It should also call the path helper by a descriptive name, `AnnotationFactory.normalizedPath` in `common`.

This is a rename only: the same path value gets opened and the same open-mode check applies. I still need to check that `AnnotationFactory` exists with `normalizedPath` and returns exactly what `a_2.i` returned. I also need to confirm that every caller of the old class and the old helper is updated. A test should open a known book and check that the cover bitmap and the extracted metadata are unchanged. It should also check the case where the book does not open.